The series editor callback classes fail to compile. They import and extend dialog parcel types using the binary `Outer$Parcel` form, which Java source cannot resolve. Every holder callback should build against the real nested parcel types so the series editor works again.

Right now SeriesEditorActivity$Content2Holder$13 imports `SeriesEditorModifyPriceDecorateDialog$Parcel` and extends it. The parcel is a nested type inside the dialog class, so the compiler cannot find a top-level class by that name. The same pattern shows up across the sibling holder callbacks. Most extend a dialog's `Parcel`. Content2Holder$14 instead implements `DecorateDiscountActivity$DiscountListener`. The fix is to import the outer class and refer to the nested type with a dot: `SeriesEditorModifyPriceDecorateDialog.Parcel`, `SeriesEditorPhotoNumDialog.Parcel`, `DecorateDiscountActivity.DiscountListener`, and so on.

I could instead import each nested type directly, but importing the outer class keeps the imports consistent with how `SeriesEditorActivity.Content2Holder` is already referenced. The class names with `$` stay as they are, since `$` is legal in identifiers. Constructors and bodies do not change. Other files with the same binary-style references probably need the same treatment and still need a sweep. The check is simply that the whole package compiles.